Issue 29 reports that web pages opened in the app can end up off screen: the web view sits below the window with no height, so the user sees nothing. The logged-out top bar's Join button opens a members web page, but the top bar test checks only that the Log In and Join labels exist. The test should also prove that tapping Join shows that page on screen, then return to the lobby.

Today TopBarJobTest finds the logged-out container, asserts that "Log In" and "Join" are present, and goes straight on to tap the search icon. Nothing taps Join, so a members page that lays out below the window, with zero height, would still pass. Other tests are picking up the same issue-29 check. The footer test checks the in-app browser, and the logged-out play test checks the game screen. All of them rely on a shared helper in Ui, showsItsWebView. It finds the shown WebView, requires match_parent in both dimensions, and requires the WebView's parent to lie whole in the window and be at least half the root view's height. The helper checks the parent because Robolectric's WebView measures nothing itself, so measuring the WebView directly would tell us nothing.

In the top bar test, I tap Join through play.Ui.tap and assert that the tap succeeds. I then wait up to 10 seconds for MembersWebViewFragment to be shown with a view. After that I wait up to 5 seconds for showsItsWebView to hold on that view, with Screen.dump as the failure message so a layout problem can be read. Waiting matters because layout may settle after the fragment attaches. Afterwards I press back and wait for the fragment to go away. That way the search-icon part of the test still starts from the plain lobby. The class comment should also name issue 29.